The merged Runnable class `l6` uses the single-letter field names `d`, `e` and `f`. A reader has to consult the class comment to learn that `e` is the task and `f` is the SerialExecutor. The fields should carry names that say what they hold, so that the code reads without decoding.

Today `l6` stores its kind in `d` and two untyped slots in `e` and `f`. `run()` casts `e` to Runnable and runs it, then, in a finally block, casts `f` to SerialExecutor and calls `scheduleNext()`. The class comment explains the meaning by pointing at `f`. I rename the fields to `kind`, `task` and `executor`. The constructor then needs `this.kind = kind`, because the parameter now has the same name as the field. Once the names say what they hold, the comment no longer needs the "(f)" hint. I keep the fields as Object, and the casts and the try/finally order stay exactly as they are, so behaviour does not change.

These are public fields, so every place that assigns `l6.e` or `l6.f` or reads `d` probably sits in the SerialExecutor code or its callers. Those places have to be updated in the same change, as `k20`'s `e` becoming `label` is. A test should check that the task runs and that `scheduleNext()` is still called even when the task throws.